The ILS receiver overlay no longer builds now that the mod targets the newer Minecraft and Forge API and the code has been reorganised into new packages. Its imports, the scaled-resolution call and the references to the ILS state and the frequency lookup all point at things that have moved or been renamed. The overlay should build again and behave exactly as before: hidden when the mode is OFF, showing localizer and glideslope guidance in NAV and Command modes, and ending an approach on touchdown. Pilots rely on this display when landing.

Right now the receiver GUI decides each frame whether to draw. If an approach is running and the player is on the ground, it clears the approaching flag and sets the mode to OFF. It returns null for OFF. Otherwise it fetches the Minecraft instance, builds a ScaledResolution to get the scale factor, and picks its data source. In NAV mode it asks the frequency manager for the active ILS on the selected frequency. In Command mode it works out the guidance from the command-set centre and angles. None of this logic is wrong. It just refers to an API and package layout that no longer exist.

What causes the breakage is the wider port. MathHelper now lives in net.minecraft.util.math. ScaledResolution takes only the Minecraft instance, so the width and height arguments go. Our own classes have moved: MathHelperAirPort, ParentEntityGetter and Vec3D are under lordelix.util, and EnumNavMode and NavSetting are under lordelix.modsystem.navigation. The static ILS state class is now CommandILSManager. That name fits better, because it holds the position and angles set by the ILS command. The old ILSFreqManager has become NavFreqManager, written in Kotlin and now also tracking VOR/DME radios. Its static lookup therefore has to be reached from Java as NavFreqManager.Companion.getActiveILS, and I still need to check that the companion really exposes it under that name.

I am keeping the change mechanical and not restructuring the receiver. The angle maths is exactly what the comments describe. The position yaw error is the smaller of two candidates wrapped to ±PI. The pitch error adds ilsApproachAngRad to the atan2 of height over horizontal distance. The heading error is in degrees and is drawn directly as pixels. The acceptance window is strictly inside ±ilsWideAngRad. Moving any of this while also renaming everything would make regressions hard to spot, so every comparison and sign stays as it is. Only the owner of each field changes.

ILSUseDataSet changes shape with the port. Its constructor now takes the localizer centre as a Vec3D ahead of the angle and the three errors. For Command mode I build that centre from CommandILSManager.centerX, centerY and centerZ. Reading the set now goes through getAngDeg, getDiffPosYaw and getDiffYaw. I still read diffPosPitch as a field, and that needs a look against how the new class actually exposes it, since a Kotlin property would not be reachable that way.

Other callers move at the same time. CommandILSCli needs the new command signature with MinecraftServer and TextComponentString and must drive CommandILSManager. NavSettingGui reads and commits the mode through the same class. Everywhere that used the old frequency manager has to move to NavFreqManager, which also checks saved entries when a chunk loads. I will grep for any leftover ILSManager or ILSFreqManager references so nothing still points at the old packages.

A test should pin down that drawing is suppressed in OFF mode. It should also check that touching the ground while approaching switches the mode to OFF in the same frame, before anything is drawn. In Command mode, a player 100 blocks out on the runway axis and 8.75 blocks above the centre should get a pitch error of about 0, assuming the approach angle is about 0.0873 radians. The data set returned should carry the command centre as its Vec3D. An error of exactly ±ilsWideAngRad should still give null. Finally, in NAV mode the result should come from the frequency manager for NavSetting.ilsFreqActiveID.